In PresellPrefectureActivity, the method that loads the presell H5 page is named setOrientationUnspecified. That name says nothing about what it does and wrongly suggests a screen-orientation change. It should be renamed after its real job, so readers of the setup code aren't misled.

Right now setOrientationUnspecified builds the presell URL from AppConstants.baseUrl and the channel id from ImageLoaderApplication.getChannelId(). It then enables JavaScript on presellPrefectureWebView and loads that URL. Nothing in it touches orientation. The doc comment above it already says it loads the presell H5 page, so the name is the only misleading part. The same misleading name appears in several other activities as well, and there it stands for unrelated work: sending comments, registering receivers, top-ups. Renaming each one after its actual behaviour is the cleaner fix. Keeping a shared name would suggest a common contract that isn't there.

I'll rename the method to loadPresellPage and update its single call in the setup code. That call sits just before initRefreshHandler, and I'll keep it in that order. The method is public, so I still need to check for other callers or subclasses that use the old name. Since ActivityBase might declare a method with that name, I also need to make sure the old name wasn't an override that something else relies on. No test is needed beyond confirming the page still loads and the code compiles.